The main screen crashes when the signed-in user's purchase record under EBookBuyDetails has children but no status value. Such a record should simply count as unpaid, so the session stays "0" and no crash happens. Also, pressing back with the navigation drawer open should only close the drawer, not open the exit dialog.

Today MainActivity listens on EBookBuyDetails for the current uid. Whenever the snapshot has children, it reads status and calls equals on it. A record holding only user_id makes that value null, so the listener throws instead of storing "0" in the session. I am turning the comparison around to "successfull".equals(...), so a missing status falls into the unpaid branch. I am also making onBackPressed return right after closing an open drawer. These fixes live in MainActivity. In MainScreenTest I need the test to cover the first case and to adapt to the second.

For the status case, the test first writes only user_id to the user's record, lets the listener run with idle(), and checks that new SessionManager(main).getUserDetails().get("name") is "0". Only then does it write status "successfull" and expect a fresh MainActivity to show "1" in tvStatus. That covers both branches in one pass. For the back behaviour, the drawer is probably still open at that point in the test. With the new early return, a single back press would only close it and no exit dialog would appear. So the test closes it first with drawer.closeDrawer(GravityCompat.START, false). Passing false skips the animation, so the drawer is closed at once. Then the existing exit-dialog checks still apply.